The project no longer compiles because the shared RecyclerView adapter base class now returns its data list with an element type chosen by the caller. Several call sites still read that list without stating what they expect, so the build fails.

In the cheap-tire adapter's message handler, both date branches loop over getData() expecting SpecialOfferTemp items, to decrement or increment chooseNum for the matching date. Now that BaseRecyclerViewAdapter declares getData() as generic in T, an enhanced-for expression gives no target type. T probably resolves to Object, and the loop variable no longer type-checks. Chained calls such as getData().get(position).getId() in the activities fail for the same reason.

I could make the base adapter generic at class level, but that touches every subclass. Casting at each site is noisier. An explicit type witness is the smallest fix. Inside the handler, an explicit type argument needs a qualifier, so I use CheapCenterAdapter.this.<SpecialOfferTemp>getData(), and I apply the same pattern in CheapInfoActivity and CheapReviewActivity. Runtime behaviour should stay the same, because getData() still hands back the stored list. A check should confirm the build and that choosing or clearing a date still adjusts the count for that date.